The search screen layout now contains an editable search view with the id search_screen_search_view. Its binding class does not expose it, so code using the binding has to fall back on a manual findViewById lookup to read or watch the typed query. The binding should offer that view as a typed, non-null field, the same way it offers the other views. Binding should also fail with the usual "missing required view" error if the layout ever loses it. Sibling screen bindings need the same treatment.

SearchScreenBinding holds typed references to the views of search_screen: header, avatar, list, toolbar, overlay, closeIcon, searchBar, filterBar, emptyIcon, progress, searchInput and emptyText. The bind method looks each one up by id with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, then throws a NullPointerException naming the absent id. The new AppCompatEditText with id search_screen_search_view has no field, so callers cannot reach it through the binding.

I'll follow the existing pattern exactly. That means a public final non-null AppCompatEditText field named searchView, plus a matching constructor parameter and an assignment in the constructor. In bind it gets a lookup that sets id before the null check, so a missing view is reported by its own resource name. I'm appending it last, after emptyText, in both the parameter list and the call. The comment in bind already warns that several arguments share types and a swap would still compile. AppCompatEditText is a new type among the arguments, so appending at the end keeps the existing order intact and is the least risky place. I'll also need the AppCompatEditText import.

The view is required, not nullable. If any layout variant lacks it, bind will now throw where it used to succeed, so the layout qualifiers probably need a look. ListScreenBinding and SwipeFormBinding get the same search view field, and some card and button bar bindings gain fields of their own. The constructor is private, so bind is the only caller that has to change here. A test should inflate search_screen, bind it, and check that searchView is the view with that id. It should also check that a layout without that view makes bind throw with the message naming search_screen_search_view.